Tapping "Rate Us" on the splash screen tries only to open the store app through a market link. On a device with no store app installed, the tap crashes the app. When no store can handle the link, the button should open the app's Play Store web page instead.

Today the btnRateUs click handler in ActivitySplash builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it. I want to wrap that call and, in the catch, start a second ACTION_VIEW intent for the http Play Store details URL for the same package id. I could check resolveActivity before starting, but catching the exception is simpler and covers the same case. If neither the store nor a browser can open the page, the second call can still throw. I accept that here.

The existing test only asserts the market intent, so I'll extend and rename it. The first click should still produce the market URI. The test should then turn on Robolectric's activity checking with checkActivities(true), register a handler for only the http URL, and click again. The next started activity should carry the web URL, which confirms the fallback without a crash.